The service list screen no longer matches the shared core fragment and dialog API. It is declared on the view-model-less base class but still passes it a view-model type. It calls view lookup helpers, an info-dialog extension and an analytics property in forms the core classes no longer offer. The screen needs to build and behave as before against the current core API. That means the same list, search and toolbar, the same info dialog with its icon and close button, and the same service name reported to analytics when an item is tapped.

Right now ServiceListFragment extends BaseFragmentWithoutVM while still handing it ServiceListViewModel and its class object. That parameterized form belongs to the view-model-aware base, so I am switching the superclass to BaseFragment from the core package and keeping the same layout and view-model class arguments. The viewModel reference the fragment uses throughout should then come from that base. I still need to confirm that BaseFragment exposes viewModel under the same name and declares an infoDialog that takes a nullable String, since the override has to match it exactly.

The fragment also leans on things that no longer line up. It calls the context.infoDialog extension, the findViewByID and findViewById helpers, and the serviceName property on FirebaseSendEvents. The core surface now probably offers infoDialog as a static-style function on BaseFragmentWithoutVM that takes a Context and an InfoDialogModel. It builds that model with drawable, message and buttonText, and it sets the analytics name through setServiceName. I am moving each call site to those forms instead of adding local extension shims, because shims would only hide the mismatch and drift again. For the views I use requireView().findViewById directly, which needs no helper on the base at all.

There are a few edge cases. In the dialog collector, context can be null once the fragment is detached. I keep the null-safe call so a late emission is dropped rather than crashing. requireView throws if it runs before a view exists, so initViews has to run from onViewCreated or later; I should check where it is called. The overridden infoDialog now accepts a null text and passes it straight through as message. InfoDialogModel needs to tolerate a null message, or the dialog may render an empty body, and that is worth checking.

Other screens built on the old helper forms probably need the same treatment, and those call sites are worth a look. To check the change, I would confirm that a dialog emission shows the info icon, the message and the close label. A null message should not crash. Tapping a service should record its name through setServiceName before viewModel.onItemClick runs.